The dialog listeners for leaving a chat and clearing a discussion hold their AdvancedSettingsFragment in a field called `chat`. That makes lines like `listener.chat.refresh()` read as if they act on a chat object and not on the screen. Rename the field so the code says what it holds. Behaviour stays the same.

LeaveChatDialogListener and ClearDiscussionClickListener each keep a final AdvancedSettingsFragment reference named `chat`. Two helpers reach through that field. LeaveChatResponseHandler calls refresh(), getActivity() and goBackQuietly() on it, and ClearDiscussionTask reads currentUser and calls goBackQuietly() through `parent.chat`. ClearDiscussionTask also has its own `chat` variable, the conversation being cleared, so `parent.chat.currentUser.getChats().remove(chat)` uses the same word for two different things. That invites mistakes. I'm renaming the field to `fragment` and not changing how the listeners get the fragment, so the change stays a pure rename.

The field is package-private, so every access is in the same package. In this group that means the two listeners, the response handler and the clear task. I still need to search the package for any other `.chat` access on these listener types before building. Nothing changes at runtime: same calls, same order, same EventBus posts. A compile plus the existing leave and clear flows is enough to confirm it. There's no new behaviour for a test to cover.